Tapping a site marker on the map sometimes shows no county name. This happens when the site's coordinate strings are written differently from Java's default double text, such as "40.50". Also, reloading site and clock-in data stacks new markers on top of old ones. Tapping any site should show its county name, and each reload should show only current markers.

The marker click handler finds the tapped site by comparing each entry's getLat() and getLng() strings against postion.latitude + "" and postion.longitude + "". That only matches when the server string equals Java's double-to-string output exactly. Trailing zeros or other formatting differences make the lookup fail, and the toast never shows. I'll parse both strings with Double.parseDouble and compare against the marker position's doubles instead. The marker was probably built from the same parsed values, so exact double equality should hold. A non-numeric coordinate would now throw where it used to simply not match, and that needs a look. A test should check that "40.50" matches a marker at 40.5.

Separately, where addMarkers(list) and addMarkers1(clockInBeanList) run after data arrives, nothing removes the earlier overlays. I'll call mBaiduMap.clear() just before them so each reload starts from an empty map.